The drawing tools and the canvas each keep a reference to the shared FlowEditor, but they name it differently: `canvas` in ConnectTool and SelectionTool, `owner` in DrawTool2, `model` in AddNodeTool, and `controller` in FlowCanvas. This produces confusing expressions such as `canvas.canvas.repaint()`, `this.canvas.canvas.penColor` and `model.model.countNodes()`, where it is hard to tell the editor from the panel or the data model. The editor reference should have one clear name everywhere, so readers can follow the code easily. Behaviour must not change.

ConnectTool holds a private FlowEditor in a field called `canvas`. Its constructor takes a parameter named `container` and assigns it to that field. Everything the tool does goes through this reference. On press and release it reads `getPathList()`, then calls `addItem`, `setCanvasCursor` and `setStatus`. It checks `model.findConnector(...)` and calls `setCurrentItem` with the new ConnectionLine. When nothing is hit on press, it repaints through `canvas.canvas.repaint()`. FlowEditor also has its own `canvas` field, which is the FlowCanvas panel. So the colour copy reads `this.canvas.canvas.penColor`, `borderColor` and `fillColor`, with the same word meaning two different objects in one expression.

The cause is naming drift, not a logic fault. Each tool picked its own name for the editor. SelectionTool also uses `canvas`. DrawTool2 uses `owner`, and AddNodeTool uses `model`. That last one collides with FlowEditor's `model` field, so you get `model.model.countNodes()`. FlowCanvas calls the same object `controller`. Anyone reading a tool has to remember which word means "the editor" in that particular file. Where the name matches a field on FlowEditor, as `canvas` and `model` do, the doubled expressions look like mistakes.

I could instead rename FlowEditor's own `canvas` or `model` fields, or add accessors. That would touch the editor's surface and every caller of those fields, which is a wider change than needed. The tools' fields are private, and the FlowCanvas field is package-level. Renaming only the holder's side to `editor` in every class keeps FlowEditor untouched. It also gives a single word that no other field uses. After that, `editor.canvas` clearly means "the editor's panel" and `editor.model` clearly means "the editor's data model".

The one edge that needs care is the constructor. Once the parameter is also named `editor`, a plain assignment would just assign the parameter to itself. It must read `this.editor = editor`, or the field stays null and the first mouse event throws. The same applies in SelectionTool, DrawTool2, AddNodeTool and both FlowCanvas constructors that set the field and call `setCanvas(this)`. Inside ConnectTool, the inner `canvas` in the colour and repaint expressions must stay, because it is FlowEditor's field. Only the outer reference changes. The status strings and cursor choices stay exactly as they are.

Beyond ConnectTool, the same rename applies to SelectionTool, DrawTool2, AddNodeTool and FlowCanvas. In FlowCanvas, `paintModel` is then called through `editor`. AddNodeTool has a comment quoting `model.model.countNodes()`, which should be updated to match the new expression. FlowCanvas's `controller` field is package-visible, so any other class in the package that reaches `someCanvas.controller` would stop compiling. That still needs a search before I rename it. The private tool fields carry no such risk.

Since this is a pure rename, compiling is the main check. A focused test should still pin down the ConnectTool behaviour that a careless edit could break. A press on a NodeShape must set the source and leave it selected through `addItem`, and a press on empty space must clear the source. On release over overlapping nodes, the last matching node must become the target. A new connection must pick up the canvas's pen, border and fill colours and be handed to `setCurrentItem`. A connection equal to an existing one must not be added. Its link should be detached instead. A constructor test confirming the field is non-null would catch the shadowing mistake directly.